The mall-news tab of the push notification box still reads from the old app session and the old item fields: the payload's benefit code and link type, the message key, and the mall config. Pushes are now stored and shown in a different shape, so this tab has to work from that data and from the activity's current source of settings, the same way the normal tab does. Benefit requests, the share button and the link returned to the caller must carry the stored push's own identifier and type. Otherwise benefits can be requested twice or links opened wrongly.

Today MallNewsBoxFragment builds its PushBoxListDatas from the activity's getAppSession(), passing getMallConfig() and the "key_push_mileage_request_flag" string list. A benefit click first checks isLoggedIn() and then isPushEnabled(PushType.manual). If both pass, it shows the loading dialog and calls presenter.requestBenefit with getPayload().getBenefitCode() and getMessageKey(). Sharing uses getMessageKey(), and a plain link tap puts getPayload().getLinkType() into RETURN_TYPE. The push item no longer has that shape. Each row now carries a PushMessage through getPushData(), and the adapter formats dates with listDatas.getLocale(), so the list data wants a locale rather than a mall config.

I'll switch every access in this fragment from getAppSession() to the activity's getRepository(). The list data gets getLocale() plus the same flag list. The benefit call sends getPushData().getBenefitType() and the item's getPushNo(), sharing sends getPushNo(), and RETURN_TYPE reads getPushData().getLinkType(). I could keep the session and add translation shims on the old item type, but the adapter and the normal tab already read the new shape. Mixing the two would leave two notions of identity in the same screen.

The id passed to requestBenefit matters most. The adapter seeds its requested list from getSuccessMileagePushNoList(), so that list probably holds push numbers. The value the mall tab records has to be the same push number, or the button would not switch to its granted state after a successful request. The normal tab now sends getPushData().getPushNo(). Its comment still talks about the campaign key versus this tab's message key, so that comment needs a look. The control flow stays as it is: the login gate with its onActivityResult request code 1, the manual-push check, the presenter dismissing the dialog, and the fresh resultIntent on each tap.

A test should pin down several things. A mall-news benefit click should reach requestBenefit with the item's benefit type and push number. Share should get the push number. RETURN_TYPE should equal the push data's link type. A logged-out click should go to login without any request. The presenter, PushNotiBoxActivity and PushBoxListDatas also have to expose what this code now calls.